When the refund screen's request for refundable transactions comes back with a 401, the user is sent to log in again, but the redirect is tagged with the wrong screen code. After logging back in, the app should treat the user as coming from the refund screen, not from some other section.

In FragmentRefund, errorGetRefundableTransaction hides the progress bar. On a "401" response code it calls UnAuthorizeHandler.getInstance().handleUnAuthorizeToLogin(getActivity(), 2). Every other error shows the "connection to server is broken" dialog. The second argument is probably a screen or source identifier that the handler uses to decide where the user lands, or what gets restored, after logging back in. The value 2 probably belongs to a different screen, so refund is mistaken for it. The fix is to pass 3, which is the refund section's value, and leave the non-401 dialog path alone. Swapping in a named constant would be tidier, but it means touching the handler and every other caller, so I'm keeping the change to this one argument.

I still need to check whether other 401 branches in this fragment also pass 2, and whether the handler really maps 3 to refund. A Robolectric test should have the backend return 401 for refundable transactions. It should assert that the login flow starts, and that after re-login the app shows the refund screen again.